ActivityRetainedComponentBase lists the interfaces the retained component must implement through opaque names like dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3, and through app-local imports. It should name the real Hilt types, so readers and the compiler can check that the component satisfies Hilt's contracts.

Right now ActivityRetainedComponentBase imports ActivityRetainedComponent and GeneratedComponent from app packages. It also implements two interfaces whose names, a_2.a_3 and c_2.c_3 under dagger.hilt.android.internal.managers, say nothing about their role. The class comment says these are the interfaces ActivityRetainedComponentImpl must implement, so each one should be readable. I am swapping the two app-local imports for dagger.hilt.android.components.ActivityRetainedComponent and dagger.hilt.internal.GeneratedComponent. I am replacing the opaque pair with ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That is probably the mapping; I still need to confirm it against the methods ActivityRetainedComponentImpl provides.

The sibling bases, SingletonComponentBase and ViewModelComponentBase, are getting the same treatment toward Hilt's own types. Keeping this class consistent with them matters. It is better than leaving the app.components and app.generated copies in place, which would still clash with Hilt's real interfaces. ActivityRetainedComponentImpl and anything that casts to the old names probably need a look. The check that matters is that the project compiles and that Hilt can still obtain the activity component builder and the retained lifecycle through this component.